The override time-limits help activity renders its screen through CheckUtils.renderHelpScreen, a general utility class from another module that has nothing to do with time limits. The help screen should be drawn by a dedicated composable that belongs to the time-limits feature, so it sits with the rest of that feature's UI. What the user sees and the close behaviour should not change.

Inside DSTheme, OverrideTimeLimitsHelpActivity's setContent passes its TimeLimitsHelpScreenData to CheckUtils.renderHelpScreen together with ::onBackPressed as the close action. A checks utility is the wrong place for help-screen rendering, and it ties this activity to that utility's import. The better move is to call a Compose function that lives in the help subpackage of the core timelimit package. It takes the same two arguments, the data and a close callback, so the call site hardly changes. I keep the data?.let wrapper as it is. The existing comment already notes that data is non-null by type, so the let always runs.

The new composable, TimeLimitsHelpContent, has to exist in the help subpackage. Any other callers of CheckUtils.renderHelpScreen probably need to move over too, and then it can be dropped if nothing uses it. A test should pin down two things: the help content renders from the given data, and tapping close calls onBackPressed.